Text files loaded as resources sometimes come back cut short, because one read call can return fewer bytes than the file holds, so pages lose text. Loading should fill the buffer up to its set length or to the end of the file. Drawing also should not fail when a line entry is null.

Today readTextFile calls stream.read(encodedIn) once and ignores the count it returns. An InputStream may legally return fewer bytes than asked for, so the buffer can be only partly filled and the rest of the text quietly disappears. I want to keep the plain stream and fixed buffer and just loop: read into encodedIn at offset read, asking for length - read, until the buffer is full or read returns a count that is not positive (-1 at end of file). The > 0 test also ends the loop on a 0 return, so a 0 return cannot cause an endless loop. As before, new String(encodedIn) converts the whole buffer, unused tail included. A missing resource still gives a null stream, which throws inside the try and returns null, as the doc comment says. I will update that comment to describe the repeated reads.

In the paint code, lines[i].equals("/") throws if an entry is null. Swapping it to "/".equals(lines[i]) handles that case. A test should feed a stream that returns data in small pieces and check that the full text arrives.